Mail.ru sign-in can get stuck when fetching the user's profile keeps failing. Every failure refreshes the token and tries again, with no end. The user never sees an error. After one refresh and retry, a repeated failure should stop the loop and show a "something went wrong" message.

Right now the error branch of the getMailruSocialPerson subscription just calls refreshToken(). According to the comment, a successful refresh calls fetchUserInfo again. If the profile request keeps failing even with a fresh token, because of a bad signature, a server error or no connection, the two keep calling each other. The user gets no feedback, and it never ends. I want a single retry, so I'm adding a private Boolean field on MailruSocial that records whether we have already refreshed for this fetch. On the first failure I set it and refresh. On a second failure in a row I clear it, print the stack trace, and call postError with StringIds.something_went_wrong.

Any success also clears the flag, so a later fetch gets its own retry. I'm using a field rather than passing a counter because refreshToken re-enters fetchUserInfo with no parameters. One open question is what happens when refreshToken itself fails: that path probably doesn't call fetchUserInfo again, so the flag would stay set. The next fetch's first failure would then report an error without retrying, and that path needs a look. Tests should pin three cases: one failure refreshes exactly once, two failures post the error and make no further refresh, and success resets the state.